The generated view model factories, starting with the one for PracticeViewModel, are typed against a supplier interface called a_2 from a package named jl. That name says nothing about what the type is, and it is not the standard injection supplier that the rest of the dependency graph probably hands these factories. The factory, its nine stored suppliers, its constructor and its static create method should all use the standard javax.inject Provider type. The same should hold for the sibling factories, so the code is readable and wires cleanly into the injection setup.

Right now PracticeViewModel_Factory implements a_2 in its raw form and keeps nine fields of the form a_2<T>. They cover the practice, user, question-answer and live class repositories, the banner Optimizely use case, the get-banner and update-shown-count use cases, the banner cache, and the practice sheets GbFeature. The constructor and the static create method each take the same nine a_2 parameters in the same order. create only forwards them to the constructor. The class comment says that only the suppliers are held and that each get() builds a fresh view model.

The problem is the supplier type itself. It is unclear what a_2 is meant to be, and code that builds this factory almost certainly wants to pass javax.inject.Provider instances. A type that only looks like a Provider does not fit that slot. The sibling factories have the same problem and more. SharedHomeViewModel_Factory and AccountsViewModel_Factory also use e0_2 for the IO dispatcher, and SharedHomeViewModel_Factory uses m_2 for the screen metrics pair. Those read naturally as CoroutineDispatcher and kotlin.Pair.

I want to swap the type directly. The import becomes javax.inject.Provider, and every a_2 in the implements clause, the field declarations and both parameter lists becomes Provider. An adapter that wraps a Provider in an a_2 would also compile, but it adds a layer to every factory and leaves the unclear name where readers still trip over it. I keep the class structure exactly as it is. The field names, the parameter order of the constructor and create, and the argument order inside create all stay the same, so no call site has to reorder anything. The implements clause stays raw, matching how the sibling factories are declared. Whether to parameterize it is a separate question.

The main thing to check is the get() method and any static newInstance helper, which lie outside the part I am editing. If get() calls a method on each supplier that Provider does not declare under the same name, those calls have to change too. Provider exposes get(), so I need to confirm the existing calls match. The constructor must keep storing each argument without invoking it. The constructor comment promises that nothing is resolved at construction time, and that laziness is what lets the dependencies become available in any order.

Beyond this file, the same replacement has to go through SharedHomeViewModel_Factory, AccountsViewModel_Factory, AdsViewModel_Factory and StudyPackageViewModel_Factory, along with the dispatcher and pair types where they appear. The other factories that are affected need the same treatment. Then I still need to look at whatever constructs these factories, probably the generated component or module code, to confirm it already passes Provider instances and not something typed as a_2. Any remaining import of jl.a_2 would signal a spot I missed.

A test should build PracticeViewModel_Factory through create, using nine simple Provider lambdas that count how often they are called. It should assert that constructing the factory invokes none of them. It should also assert that two calls to get() return two distinct PracticeViewModel instances, each produced by asking every provider once. It should also pin down that each provider's value reaches the matching view model parameter, with the practice sheets GbFeature landing where it belongs. For AccountsViewModel_Factory, a similar test should confirm the unusual constructor order of user repository, banner cache, dispatcher and delete-account use case survives the type change.